The Tracks class has accumulated clutter that makes it harder to read. There is a local alias that only renames a value, a computation in chooseSafest whose result is thrown away, and a cast that adds nothing. I want it tidied so the movement and risk logic reads plainly, with no change at all to how the robot moves or picks its safest point.

In the leg-picking method, steer is just a copy of turnAngle and is only used in the returned array, so I can return turnAngle directly. At the top of chooseSafest, Math.asin(8.0 / Rules.getBulletSpeed(enemy.bPower())) is evaluated and discarded. It reads like a leftover escape-angle calculation. Nothing depends on it, so deleting it changes only wasted work. I still need to check that enemy.bPower() is a plain getter with no side effects, since it would no longer be called there. In the bin update, ff divides botWidthAt(...) by BINS with an explicit (double) cast. That cast is redundant only if botWidthAt returns a double, which is probably the case. I will confirm it, because if it returned an int, dropping the cast would turn this into integer division and shrink the gaussian spread, which Math.max(1, ff) would then mask.

I prefer trimming in place over restructuring these methods, because the aim is no behavioural change. The same redundant casts and unused locals are being cleaned from sibling classes alongside this. A test should pin down that, for fixed inputs, the leg method still returns the same distance, turn angle and 0.125 triple, and that chooseSafest and the per-bin gains stay numerically identical.